The MNC reported for the SIM and in the network operator summary is wrong for operators with a three-digit MNC. It only ever shows the last two digits. Both places should return the full MNC, meaning everything after the three-digit MCC, so that operators with three-digit codes are identified correctly.

Today the SIM MNC getter takes the string from getSimOperator(). When the string is longer than 3 characters, it returns only its last two characters. The comment even says "123456" yields "56". An MCC+MNC string is a fixed three-digit MCC followed by a two- or three-digit MNC, so cutting from the end drops the first digit of any three-digit MNC. The summary that builds the "移动网络码MNC" text from networkOperatorID has the same flaw, while its MCC is already taken as substring(0, 3). The fix is to cut at index 3 in both places. That mirrors how the MCC is split out. Guessing the MNC length from the total length is not needed.

The existing length > 3 guard still holds, so substring(3) always returns at least one character and cannot throw. The comment has to be updated to match. A test should check that "12345" gives "45", that "123456" gives "456", and that null or short input still gives an empty string.